Some names in the packet sender mislead. The sequencer call that loops a sequence reads as if it clears the sequencer, and the last-offset value is kept apart from the renderer that uses it. I want clearer names with no change in behaviour, so the code is easier to follow.

When the packet sender resets its state, it clears the menu, the dialog and the hint, and it sets OffsetState.lastOffset to 0. That value probably belongs with SceneRenderer2, so I am moving the field there instead of keeping a separate holder class. Whether OffsetState has any other members still needs a check. In the sequence loop, `~time != -1` means time != 0. A looping sequence that has passed tick 0 calls sequencer.reset(eventTime) and then breaks unless isClient. "reset" hides the fact that it moves the sequencer back to eventTime, so "rewind" states that better. A sequence that ends at tick 0 must still stop rather than restart.

The cache lookups in other files move to one clearly named method, except the priority lookup for the current sequence, which still calls get. I have to check every caller of the old names, reads and writes of lastOffset included. Tests should confirm two things: that a looping sequence restarts at eventTime while one at tick 0 stops, and that the state reset still zeroes lastOffset.